The cart screen's binding still points at the old cart shimmer placeholder binding. The shimmer layout it includes has been replaced, and the cart fragment now reaches the shimmer view through the replacement's `shimmerLayout` view. The cart binding needs to expose the current shimmer binding so the cart screen builds and its loading shimmer can be toggled again.

Today `CartBinding` declares `cartShimmer` as a `CartShimmerBinding`, and the constructor takes the same type. In `bind`, after the null check on the found include view, it calls `CartShimmerBinding.bind(cartShimmer)`. That call comes before the lookup of `layoutCheckout` and the remaining views, and the comment there says so. The included shimmer layout now binds as `ShimmerCartLayoutBinding`. `CartFragment.setLoading` already reads `binding.cartShimmer.shimmerLayout` rather than `cartShimmerLayout`. So the old type no longer matches what the fragment expects.

I'm changing the type in four places: the field, the constructor parameter, the local variable and the `bind` call. The field name `cartShimmer` and the local `cartShimmerBinding` stay as they are. The include's id in the cart layout presumably hasn't changed, so callers keep using `binding.cartShimmer`. I'm keeping the ordering: the shimmer binding is still built before the `layoutCheckout` lookup, so a problem inside the shimmer layout still surfaces first. I'm only updating the comment's class name. Renaming the field would ripple into the fragment for no gain. I still need to check that nothing else refers to `CartShimmerBinding`. A test should bind the cart layout and check that `cartShimmer` is a `ShimmerCartLayoutBinding` with a non-null `shimmerLayout`. It should also check that a missing view inside the shimmer fails before a later missing cart view.